The shop product-of-category screen's view model reads its required saved-state values, shopId and categoryId, through a different helper than the related shop and supplier view models now use. It should read them the same way, so every screen handles required saved-state values consistently.

Today ShopProductOfCategoryViewModel pulls shopId and categoryId out of the SavedStateHandle with ApiUtilsKt.requireArgument and casts each to String. It reads status with a plain savedState.get, so status can be null. The sibling view models (ShopCategoryGroupViewModel, ShopAddProductViewModel, DormeTecViewModel) are moving to ApiUtilsKt.requireValue. Leaving this one on requireArgument would keep two paths for the same job, and probably blocks retiring the older helper. I am only swapping the helper for these two keys. The casts, the optional status read and the rest of the constructor stay as they are.

The behaviour I need to confirm is what requireValue does when a key is missing or null. It should fail as loudly as requireArgument did, not hand back null that the String cast then lets through. The comment above still names requireArgument, so its wording needs a look. ProductOfCategoryPagerFactory builds its pager from this view model and moves to androidx.paging at the same time. A test should pin three cases: construction with both keys present sets both fields, construction without shopId or categoryId fails, and a missing status leaves status null.